Several test classes each carry their own copy of the helper that draws the open screen into a throwaway image and collects the strings it draws. The copies differ: some strip formatting codes, some skip the drawing frame beforehand, and PNG output is hard-wired to /tmp/apps. I want one shared way for all host tests to read on-screen text, so tests behave consistently and new ones can reuse it.

InfoScreenTest has a static drawnText(Host) that renders a client frame, then draws the screen through an anonymous GuiGraphics subclass that records each string passed to m_280056_ and returns x without calling super. FiberTest borrows it as InfoScreenTest.drawnText. PhoneHostTest has its own shown(), which strips § codes but renders no frame first. AppScreenTest has drawn() and texts(), which keep coordinates, strip codes, fall back to the HUD overlay event when no screen is open, and call super. Only drawnText renders a frame first. This matters because screens that rebuild when their data arrives do so during drawing. So the merged helper should render a frame first, then collect text.

I'll move drawn(), texts(), the Text record and png() into HostTest, adding the frame render. png() will take its folder from the elmetra.png system property and skip saving when it is unset. Then InfoScreenTest's open() and FiberTest's ontScreen() call texts(). PhoneServiceTest's shown() calls become texts(), since AppScreenTest's shown() means something else, namely text no widget covers. Stripping codes could change InfoScreenTest expectations if its screens use colours. Its tests should still pass unchanged, which is the check.